The News tab test waits a fixed three seconds after tapping the tab and only then reads the screen. On a slow machine the stub server's crypto articles may not have arrived yet, so the test fails for no real reason. On a fast machine it still spends the full three seconds. The test should wait only until the expected article appears, then check it.

Today newsTabShowsTheServersCryptoArticles clicks the second child of llBottomNavigation, calls host.idle with a 3000 ms Duration, and then reads ScreenText.texts from the tab manager's view. The fixed sleep is the problem. It guesses how long the network round trip and rendering take, so it is flaky when they run slower and wasteful when they run faster. The other screen tests are moving to host.waitFor, which polls a supplier until a predicate holds, so I use the same helper here instead of raising the sleep.

The supplier reads the screen texts, and the predicate waits for "Bitcoin climbs above 64,000". The result of waitFor then becomes `shown`, the same list the assertions read. With that, the separate read after the sleep and the java.time.Duration import both go. I keep the assertions as they are: the current fragment is CryptoNewsContainer, the headline is present, and some row starts with "Stub Wire". If waitFor gives up without a match, the title assertion still fails and prints what was on screen.